In the CRM conversation screen, a message sent from the message panel does not show up in the list. Tapping a quoted message also does nothing. The list should jump to the latest messages after a send and to the page holding the quoted message after a tap, so the operator can follow the conversation.

The messages presenter loads the conversation and runs pagination through `changeCollectionPagination`, but nothing reacts to a send made from the panel. The panel presenter now sends and reports success through `dataDispatcher.sendMessageSent`. The dispatcher exposes that as a `sentMessages` stream, which I subscribe to on the main thread. On each emission I reset pagination to the newest page with `changeCollectionPagination(null)`. That is simpler than inserting the returned message locally, and it keeps ordering and server state consistent. The subscription lives for the whole presenter, not per attached view, so it has to be disposed in `onDestroy` next to `loading` and `collectionComponent`.

A quote tap is the same operation anchored on a message, so `onQuoteClicked` calls `changeCollectionPagination(quotedMessageUuid)`. The contract and the outer conversation presenter forward it. Tests should check that a sent message triggers a null-anchored reload and a quote tap triggers a reload anchored on that UUID. They should also check that `onDestroy` stops further reloads.